The station detail screen's binding exposes only the original set of views: header, menu and favourite buttons, tide chart, cards, image slider, recyclers and a few text fields. The layout now also has a webcam card with its own image slider and date label, a second tides include, a "next days" button, a direction image and text, left and right indicators, a left label and a low/high tides container. The fragment has no typed handle to any of these, so it cannot populate or wire them. Every one should be reachable from the binding like the existing views.

Today FragmentStationDetailBinding declares a fixed set of final view fields, from headerText through valueText. It assigns them all from one long constructor whose parameter order is the contract with the Impl, which passes views positionally. The Impl currently maps views into an array of 18 slots, indices 0 to 17, and hands them to that constructor. None of the new layout views have a slot or a field, so the fragment has no binding field through which to reach them.

I'll add eleven public final fields: cvWebCamImages, layoutTidesChart, tvWebCamImageDate, webCamImageSlider, btnNextDays, leftText, llLowAndHighTides, directionImage, directionText, leftIndicator and rightIndicator. I'll append them to the end of the constructor rather than slotting them in among the existing parameters. Appending leaves every current position alone, and the comment on the constructor warns that a reorder must be mirrored in the Impl. Since several parameters share types (TextView, ImageView, CardView, ImageSlider), a mid-list insertion could silently swap views without any compile error. Button isn't imported yet, so I need android.widget.Button. layoutTidesChart is typed as LayoutLowAndHighTidesBinding, the same type as the existing tidesLayout, because it is an included layout rather than a plain view.

The Impl has to change in step. VIEW_ID_MAP gets entries for indices 18 through 28, keyed by R.id values, so it needs an import of com.selriro.ncms.R. mapBindings must be sized to 29. The "18 slots" comment beside that call will then be stale and is worth updating. The private constructor appends the eleven casts in matching order. The include is the edge case: it is bound via LayoutLowAndHighTidesBinding.bind only when its slot is non-null, otherwise it is passed as null. That makes layoutTidesChart nullable in practice even though the field is final. Fragment code that touches it should check for null. The other new views come from plain casts, so a view missing from the layout would probably surface as null too. The R.id entries also need those ids to actually exist in the layout.

A test should inflate the station detail layout through the binding and assert that each new field is non-null and refers to the view carrying the matching id. It should also check that one of the same-typed pairs, such as leftIndicator and rightIndicator or leftText and directionText, is not swapped. Finally, it should confirm that the existing fields like nameText and valueText still resolve to the same views as before.